The account deletion view model publishes its own state type, while the delete-account screen and its activity use a different result type. The two fall out of sync. The view model should report loading, success and errors in the same parcelable result type the screen and activity already pass around, so one value travels end to end.

Today AccountDeletionViewModel imports account.AccountDeletionState. It sets Deleted when the delete-and-logout Completable finishes, and Error.Failure(err) when it fails, so the throwable is carried inside the state. The delete-account screen works with DeleteAccountResult instead, which means the screen has to translate one type into the other. DeleteAccountResult is sealed and parcelable, with Loading, Success, Dismissed, Error.NoInternet and Error.CommonError, which is why the activity can receive it. To keep the edit small, I import it under the alias AccountDeletionState, so the LiveData declarations and the rest of the class stay as they are. Only the constants change: Deleted becomes Success, and Failure(err) becomes Error.CommonError, and the class KDoc is updated to match.

CommonError is a parcelable object, so it can't hold the throwable. The cause still goes to checkNoticeCause before the state is set, so it is logged and not lost. The screen's import moves to account.DeleteAccountResult. Other code that matches on the old Deleted or Failure values probably needs a look too. Tests should confirm that a completed deletion ends in Success, that any error ends in Error.CommonError, and that the value survives parceling.